Two tests in ImageToolTest set up the same scene line for line: a fresh EditorGallery, a blank bitmap of a given size saved to the editor's remote repository as a base64 PNG picture, and the image gallery opened. The only difference is the picture's size. This copy-paste hides what each test is really about and means any change to how a saved picture is set up has to be made twice. Each test should state just the picture size it needs and then get on with what it checks.

Today deletingTheLastPictureLeavesTheEmptyState and aPictureSlightlyTallerThanWideIsScaledDownToTheWidthCap each build an EditorGallery, create an ARGB_8888 bitmap (40×20 in one, 220×240 in the other), pass it through BitmapBase64Kt.bitmapToBase64 into EditorRemoteRepository.getInstance(gallery.editor).addPicture with a "data:image/png;base64," prefix and the same dimensions as floats, block on the result, and then call gallery.open(ToolType.TOOL_IMAGE). Everything after that is where the two tests differ: one deletes the row through its button, the other picks the picture with ImageTool and checks the placed width and height.

I'll pull the setup into a private static helper in the test class that takes a width and height as ints and returns the opened gallery. I'll return gallery.open(...) directly, which assumes open hands back the gallery itself; it probably does, but I'll check its return type before relying on that, and adjust if it returns something else. Passing the int width and height to addPicture relies on them widening to float, which Java does implicitly, so the values sent stay 40f/20f and 220f/240f as before. The helper keeps throws Exception because the existing tests already declare it.

I'm keeping it a plain helper rather than a shared fixture or @Before, since the picture size differs per test and other tests in the class probably don't want a picture at all. The same kind of extraction fits the repeated setups in ToolSettingsTest and PrintTest, so I'm doing those alongside. No behaviour changes: both tests should still pass with the same assertions, including the 198.25 width cap and the proportional height.